Tapping an entry in the attendance history does nothing useful today: there is no way to see the details of a past registration. Tapping a history row should open a summary showing the activity name, date and time, the user's role, the attendance mode (remote or in-person) and any observations.

The assistant test already registers an attendance for "Programación" in remote mode. It then waits for the history RecyclerView to bind position 0 and checks that the row shows the activity name. The rows are display-only. I am adding a ResumenFragment that reads the selected record from an activity-scoped AsistenciaResumenViewModel. The fragment fills the fields for topic, formatted date, role, mode and observations. Role and mode map to localized strings. A null record falls back to blank text, the assistant role and the in-person mode. The history row still needs a click handler that stores its record in that view model and navigates to navigation_resumen. The nav graph, menu and layout probably need a look too.

The test extends the existing flow so it stays end to end. It clicks the first row and waits for the summary destination. It then asserts the topic "Programación", remote mode and the assistant role. Those three values come straight from the registration the test made.